Programme now/next lookups for the EPG need a home in the database layer that owns the epg_programmes table. The row-mapping callable in the UI layer is still tied to the old registry adapter. It should be owned by the programme DAO instead, so the now/next reads compile and run against that DAO.

Today EpgProgrammeQuery is a Callable that reads rows from a QueryHolder2 and maps them to EpgProgrammeEntity. Kinds 0 and 1 return a list of all rows; kind 2 and any other kind return the first row or null. Its owner field and constructor take a RegistryAdapter. The new EpgProgrammeDao builds its own queries and passes `this` as the owner when it calls CoroutinesRoom.execute, so the callable has to accept that DAO. I'm only retyping the owner field and constructor parameter to EpgProgrammeDao and importing dao.EpgProgrammeDao. The kind semantics stay the same, and the DAO already relies on them: kinds 0 and 1 for the all-channel lists, 2 and 3 for single-channel results.

I still need to check what the call method reads from owner. Any access that relied on RegistryAdapter members has to resolve against EpgProgrammeDao, whose only fields are source and cache. Any other construction sites of EpgProgrammeQuery with a RegistryAdapter must be updated or removed. A test should confirm that kind 0/1 yields a list and kinds 2/3 yield one row or null when the query is empty.